The base view model's one-shot signal is named as if it tracks a page number (setPage, pageData, observePage), but callers use it for arbitrary event codes such as share, copy link, delete confirmation and permission requests. Rename it so the code says what it does.

BaseViewModel holds a MutableLiveData<Integer> called pageData, exposed through setPage and observePage. It sits next to real paging fields, pageSize and pageNumber, so the name invites confusion. In DetailArticleViewModel, openInBrowser, shareViaOtherApps and copyLink each call setPage(4) before doing their work, and that 4 is an event code the activity reacts to, not a page. Other view models and the binding classes do the same with codes 0 through 10, which activities handle in onEventCode. So I rename the field to eventData, the method to sendEvent(int eventCode) and the observer to observeEvents.

I prefer a plain rename to something like an enum or a separate single-event wrapper. Every code stays an int with the same value and the same setValue behavior, so nothing that handles the codes changes. The three calls here become sendEvent(4). I also have to update every caller in the other view models and the binding implementations, plus comments that still say setPage. The observePage callers, probably in the base activity and fragment, and any layout XML that binds setPage still need a look. A test should check that sendEvent(4) puts 4 on eventData, and that a registered observer receives it.